Image uploads in the FORIMAGES service build their HTTP client with the library's default setup. That client has none of the connect and socket timeouts the XML requests use. A stalled server can therefore hang an upload indefinitely. Uploads should follow the same timeout and connection rules as the other server calls.

Right now `upload` in FORIMAGES opens a client through `HttpClients.createDefault()`. That client gets no `RequestConfig`, so nothing applies TIMEOUT to it. Its default connection manager probably also registers the library's TLS socket factory. The method comment I'm writing says the platform's own org.apache.http.conn.ssl classes clash with that factory. Meanwhile, XMLParser builds its timed client inline inside `getXmlFromUrl`. The two paths have drifted apart.

I'll pull that construction out into a public static `XMLParser.client()`. It applies the shared timeouts and uses a PoolingHttpClientConnectionManager whose registry has only "http" with the plain socket factory. Then both `getXmlFromUrl` and `upload` call it. I could copy the timeout config into FORIMAGES instead, but that would leave two configurations to keep in step. The catch is that https URLs now have no registered scheme, so any such upload will fail. The server addresses the app is configured with still need a look. Other places that call `createDefault` probably need the same switch. A test should check that an upload gives up after TIMEOUT against a server that never answers, and that a normal 200 still returns true.